The server-list setters in PrefsharedManager (setIkev2, setIkev22, setStealth, setStealth2, setSsr, setSsr2, setWg, setWg2) all name their list argument dnsData. It is a leftover name that has nothing to do with DNS. Anyone reading these methods or seeing their parameter hints in an IDE is misled about what is being stored. The argument should carry a name that says what it is: a list of ServerListData.ServerData entries for the given protocol. Behaviour must not change at all, including the stored keys, the JSON format and the commit semantics.

Each of the eight server setters does the same thing. It opens an editor on the default SharedPreferences, serializes the incoming ArrayList of ServerListData.ServerData with a fresh Gson instance, and puts the result under one fixed key: "ikev2_server", "ikev2_server2", "stealth_server", "stealth_server2", "ssr_server", "ssr_server2", "wg_server", or "wg_server2". It then calls commit. The doc comment above the group already says each pair owns one key and that the "2" variants use separate keys.

The problem is the parameter name. Every setter calls its list dnsData, even though the element type is a server record and the keys name VPN protocols. The name probably came from copying an earlier DNS-related setter. It makes the methods read as if they handle DNS data. That could mislead someone into passing the wrong list, or into looking in the wrong place when they debug what gets persisted.

I'll rename the parameter to servers in all eight setters and update the single use of it inside each toJson call. I looked at broader options the code suggests. One is folding the eight near-identical methods into one helper that takes a key. Another is adding typed getters. Both change the method surface, and call sites would need review. The task asks only for clarity with zero behaviour change, so a local rename is the right size. Java parameter names are not part of the call signature, so no caller anywhere in the project needs editing. I still want to grep for dnsData to make sure no other method in this class or elsewhere shares the stale name and deserves the same treatment. I'll leave any DNS setter that legitimately uses it alone.

On edge cases, nothing moves. The key strings stay exactly as they are, so previously saved lists still deserialize through the matching getters. The getters themselves are untouched, as their surrounding code is. A null list still goes to Gson exactly as before, and commit is still used rather than apply, so write timing is unchanged. The one way to break things is a typo in a key or a missed reference to the old name. A missed reference would fail to compile, so the compiler catches it.

Nothing else has to change. No public API, resource, or serialized format is touched. If anything reflects over parameter names, which is unlikely for static preference helpers, that would need a look. I don't expect it.

A test only needs to show that the stored data is unchanged. For each setter I'd write a small list of ServerData, read it back through the matching getter, and check the round trip. I'd also check that the raw string under the expected key equals the Gson JSON of the list. One more check should show that writing through a numbered variant leaves the unnumbered key untouched, and the reverse, since the doc comment promises that separation and a rename should never disturb it.